Several classes and fields in the island overlay were renamed: the controller's fields, the view model, the haptics helper, the window-mode enum, the shape fields, the panel holders, the settings groups and the outside-tap event. The island's root layout still uses the old names in its touch handling, so it no longer builds against the rest of the overlay. Update the layout to use the current names. Every gesture (drop, stretch, slide, nudge, paging, tap, double tap, outside tap) must behave exactly as it does today, with the same thresholds and the same haptic feedback.

IslandRootLayout sits under the island and handles its gestures. On ACTION_DOWN it starts tracking only when the controller has an overlay view and the island is not in the HIDDEN state. On a move it reads the controller's drag mode and reacts to it. DROP can fire search on a swipe down, or pull a rubber-banded drop that arms with a haptic tick. STRETCH can fire search when expanded, or stretch the pill with its top edge fixed. The other modes slide the panel, nudge it sideways, or page a paged panel with extra resistance at either end. On release it handles a tap outside the pill, a double tap inside a 260 ms window, or a plain tap.

The other files have moved on. In the controller's constructor I can see that the state now lives in islandState with WindowMode.HIDDEN, currentState, morphPhase, locationBuffer and mainHandler. This layout still reads dragMode, expanded, screenLocation, handler, dragStartShape, haptics and viewModel, and it compares against IslandMode. So it is simply out of step. The settings now read gestures and smartSpace groups, and the shape's rect is called body. What I need is to follow all of this through every branch of the touch code.

I could put aliases or forwarding getters on the controller so this file stays as it is. I don't want two names for the same field that can drift apart, and forwarding methods only add clutter, so I'll rename at the call sites. The mapping goes like this:
- Haptics becomes DispatchHolder, and tick() becomes vibrateLight().
- IslandViewModel becomes IslandController2. That name is unclear to me, so I'll keep the local variable called viewModel for readability.
- rubberBand becomes approach, baseRadius() becomes getScaledSize(), and liquid.style.scale becomes liquid.scale.
- panels.currentPanel becomes currentView, and alignTo becomes setClipRect.
- PagedPanel becomes HubViewHolder, with selectedSection, sections and sectionList.
- sendEvent(OutsideTapEvent) becomes handleEvent(OverlayDismissed).

A few of these are not pure field renames, so I need to check them against their definitions. First, restShape was a field and restingShape() is now a method. The drop branch reads it twice per move for the centre, so it should return the same shape both times and be cheap to call. Second, the drop's opacity used to multiply by shape.opacity and now uses ringAlpha. I need to confirm that ringAlpha really is the shape's overall alpha and not an alpha for the ring alone, or the drop would fade differently. Third, setClipRect has to position the panel the way alignTo did, and not just clip it.

Every constant must stay the same: 18 dp and 22 dp for the search swipes, 260, 160 and 30 dp in the drop, 70 and 120 dp for stretching, 14 and 22 dp for nudging, the 0.12 and 0.35 paging factors, the height and width clamps to 1, and the 260 ms double-tap window. Some comments still mention dragMode and rubberBand, and I may tidy them. The imports need updating too, and I still need to search the rest of the project for other uses of the old names.

The tests should pin down that behaviour is unchanged:
- A down event while HIDDEN, or with no overlay view, does not start tracking.
- A DROP swipe past the threshold with SEARCH configured fires SWIPE_DOWN once and switches the phase to NONE.
- The arming haptic fires only on the transition into armed.
- A tap outside the pill while not expanded dispatches the dismiss event.
- With a double-tap action set, a second tap within 260 ms cancels the pending single tap and resets lastTapTime to zero.